Several fragments each keep a loading dialog field with an unexplained numeric suffix (loadingDialog2 through loadingDialog6). The suffixes carry no meaning and make the fragments look inconsistent. Give the field one plain, uniform name in every fragment so the code reads the same everywhere, with no change in behaviour.

In YellowWhiteFragment the private LoadingDialog field is called loadingDialog6. showLoading creates it lazily from mContext and then shows it. hideLoading dismisses it only if it exists and is showing. MessageListFragment, OrderSearchFragment, PackageOutFragment and MessageModelFragment follow the same pattern but number their fields 2 through 5. It is unclear why the numbers exist. Each field is private to its own fragment, so the numbers prevent no clash, and a plain loadingDialog name is enough.

This is a pure rename. The null check, the isShowing guard and the lazy creation all stay exactly as they are. I am not pulling the dialog handling up into BaseStageFragment. That is tempting, but the fragments differ: some guard show() with isShowing and some do not, and the methods have different names, such as hideLoading, dismissLoading and onPackageRefresh. Merging them would change behaviour. Every reference in each file has to be renamed together so it still compiles. No new test is needed beyond confirming that the dialogs still show and dismiss.